Screens that want an interstitial ready in advance have no way to ask the ad manager to fetch one ahead of time. They must wait until they try to show it, so the first show often finds nothing loaded. Separately, the first-open timestamp that the once-a-day show-counter reset depends on is never written on a fresh install, for either the AdMob or the AppLovin path. We want both preloading and that first-open timestamp to work.

AdManager already has a private path, requestInterstitial, that fetches an interstitial. Nothing public lets an activity trigger it ahead of a show. I'll add a thin public entry point that takes a Context and delegates to requestInterstitial. Later show calls then find an ad ready, with no second loading path to keep in sync. I'm not widening requestInterstitial itself, so its other callers are untouched.

The timestamp bug is an inverted condition. Both the AdMob branch and the AppLovin branch read IS_FIRST_OPEN from "setting.pref" with a default of false. They only stamp KEY_FIRST_TIME, and set the flag to true, when that read returns true. On a fresh install the flag is false, so the block never runs, the flag never flips, and KEY_FIRST_TIME is never written. Negating the check in both places makes the first pass stamp the time in "setting_admod.pref" or "setting_applovin.pref" and set the flag. Every later pass then skips the block.

One thing still needs a look. Both networks share the single IS_FIRST_OPEN flag, so whichever network shows first sets it. The other network's KEY_FIRST_TIME then probably never gets stamped. I want to check how KEY_FIRST_TIME is read before deciding whether that matters.

Tests should cover three cases. With cleared preferences, a first show sets IS_FIRST_OPEN to true and writes KEY_FIRST_TIME. A second show leaves the stored timestamp unchanged. Calling the new preload method issues an interstitial request.